The null-safe equality helper our equals methods, removal loops and package checks rely on lives under a vague name, Objects2, that says nothing about its role. Call sites should use a clearer, consistently named helper, with every equality result unchanged.

Right now TypedFunction calls Objects2.areEqual in two places. One is the loop that finds the first ConnectionEntry in content matching pooled, records its index in n and breaks. The other runs widgetCleanup.remove for each WidgetCleanupSlot whose providerPackageName equals packageName. The same helper also backs many equals implementations elsewhere, and AppInfo uses its equal variant. The problem is only the name. I am moving both methods to IntrinsicsHelpers, keeping areEqual and equal as they are. A local rename in one file would leave the project split between two names, so every caller has to move together, including comments that mention the old name, like the one in GeneralSettingsState.

The semantics must not change. Both operands can probably be null, for example a label, extras or a user type, so the new helper has to keep the same null handling as the old one. I still need to check whether anything outside these files references Objects2. Tests should confirm that only the first matching entry is removed, that every slot whose provider package matches runs its cleanup, and that equals methods return the same results with null fields.